In the ad loader, the helper that takes an ad out of the ad pool before it is shown, or when its platform is unavailable, is called `cacheAd`. The name says the opposite of what the method does: it pops the ad from `AdPoolManager` and does not store anything. Anyone reading the show flow is misled into thinking shown ads are being cached. The method should carry a name that says it removes the ad from the pool. Behaviour must not change, and every call site and any subclass that uses or overrides the method must follow the rename.

Right now `cacheAd(T t)` is a protected generic method that calls `AdPoolManager.getInstance().popAd(t, adPosId)` inside a try/catch. Its doc comment says exceptions from removal are swallowed, so a failed removal never stops the show flow. Every caller uses it to remove something. In the "platform unavailable" branches it runs right after the comment "从广告池中移除不可用平台的广告" (remove the unavailable platform's ad from the pool). In the normal show path another comment says the ad is removed from the pool before it is shown, so the same instance is never handed out twice. The name `cacheAd` contradicts both the body and these comments, and that is the whole problem.

I'm renaming the method to `removeFromPool` and updating the six call sites in this class. Three are in the platform-unavailable branches, before `startOuterTimerOnce()` or the recursive `loadAndShowRecursive(atomicInteger)`. Three are on the show paths, right before `showAdSafely(ad)`. The body, the try/catch and the exception swallowing stay exactly as they are. I'm not adding a deprecated `cacheAd` that forwards to the new method. Keeping the old name around would keep the misleading word alive, and since the method is protected, the callers are probably limited to subclasses inside the project.

The method is protected, so subclasses of `AdLoader` may call or override `cacheAd`. An override would compile either way but would silently stop being invoked after the rename, so I need to search the project for every reference and rename those too. Adding `@Override` to any override will make a stale one fail to compile. No test should need new assertions. What's worth pinning down is that on both the show path and the unavailable-platform path the ad is popped from the pool exactly once with the loader's `adPosId`, and that an exception from `popAd` still lets `showAdSafely` run.